The custom day/night cycle breaks in multiplayer. The procedure runs once per player per tick, so every extra player online makes the night countdown and the world-time counter advance faster. The night warning and the "Night N survived" message also go only to whichever player's tick happened to fire them. The timers should advance once per tick however many players are online. The night announcements should reach everyone on the server, and the hourly action-bar clock should still show for each player. Otherwise servers with several players get shortened, inconsistent nights.

Today WorltickupdateProcedure decrements MapVariables.daynighttimer by 1 and increments WorldVariables.globalworldtime by 1 unconditionally on every player tick. Its own doc comment admits the timers speed up with more players. The milestone checks rely on exact equality as the double passes through whole numbers. With N players they still hit each value, but N times as often per game tick. The "survived" message is sent with _player.m_5661_ to the current entity. The night title uses "@p".

I will gate the shared countdown so that only the first entry of the server's player list moves it. I will also gate each world's globalworldtime to the first player in that world's own player list. Every player's tick still sees each timer value once, so the per-player action-bar hour still reaches everyone. Nothing needs to be tracked per tick. The first-player check is cheaper than remembering the last tick processed. I null-check the server. Per-world gating matters because a dimension might not hold the server's first player. The first player in the list changes when someone leaves, which probably only shifts the cycle by at most a tick. Announcements move to the player list's broadcast, which is guarded on a non-null server. The title command should likely target everyone rather than "@p". The other branches still need a look.

The test adds a second ServerPlayer to both the level and the player list. It asserts that the warning appears as a broadcast at exactly tick 9600 and not at 9599. It also checks that globalworldtime equals 9600, which proves a single increment per tick. Both players must get "1 AM", and the survived message must be broadcast.